The launcher decides where the app starts only by whether a server URL is stored. If a server is saved but no fleet has been found for it, for example because the server was unreachable, the app skips ahead to sign-in. It should keep showing the server choice until a fleet is active.

Today LauncherActivity sends the user to ServerActivity only when session.serverUrl is null or empty. Otherwise it goes to sign-in when no session is active, and to home in every other case. A stored URL is not enough, because the server screen's work is really to find a fleet on that server. If saving the URL fails, for instance with the unavailable-server error, the next launch would still go to sign-in against a server with no active fleet. I'll switch the first branch to !session.isFleetActive and keep the sign-in and home branches in the same order. I'll also update the class comment to say the server and fleet choice is shown while no fleet is active.

This relies on AppDataManager's isFleetActive being set only when a fleet is actually found. I still need to check that, and whether anything clears it when the server changes. The test should pin down two things. A fresh start lands on ServerActivity. After a save attempt against a closed server, which shows error_server_unavailable, the launcher still leads to ServerActivity and not to sign-in.